The PushLogMode constants have names like MODE_GROUPED and LOG_SEPARATE that do not say which camera group or which flag they affect. Other code refers to the same enum by different names again. Each mode should name the target it changes: push or journal, for movement or availability cameras. That makes the code readable and consistent.

Today the `when` in CameraPairLoader sets a flag on one group of params and keeps the other flag's cached value. MODE_GROUPED sets pushEnabled on cameraMovementParams, and MODE_SEPARATE sets it on cameraAvailabilityParams. LOG_GROUPED and LOG_SEPARATE do the same for saveToJournalEnabled. "Grouped" and "separate" hide the real meaning, which is movement versus availability. The coroutine that drives the mode change uses other constant names for the same enum, so the code probably does not even agree with itself. I am renaming the four constants to PUSH_MOVEMENT, PUSH_AVAILABILITY, LOG_MOVEMENT and LOG_AVAILABILITY, and keeping each branch's behaviour exactly as it is.

The rename only works if every place that uses PushLogMode moves together. That includes the coroutine's mapping from mode to busy flag, and probably the enum declaration and any UI callers, which still need a look. The `when` must stay exhaustive over the four constants. A test should check each mode: only the intended group gets the update, only the intended flag changes, and the other flag keeps its cached value.